The points-list query methods in the list presenter have parameter names that no longer say what the values are. Callers pass start and end time, a today/range flag, points type, task type, device type, device id, page size and current page. The signatures still call these things like type, status, keyword, pageIndex, sequence and sort. This makes it easy to pass the wrong value in the wrong place, and the calling fragments have copied the confusion into their own local variable names. The names should match what is actually sent. Request behaviour must not change.

Each of the four presenter methods, queryPointsList, queryPointsListByDevice, queryPointsListByTask and queryPointsListInfo, builds a request bean from its arguments by position and hands it to apiStores. The parameter names come from some earlier meaning. In queryPointsListInfo the fifth argument is called keyword, yet DeviceDetailFragment passes a device id there. The third and fourth are called type and status, but callers pass a 2-or-1 flag and a points type. queryPointsListByTask takes a String called sequence, and callers fill it with mParentItem.device_id. Nothing is wrong on the wire. The values only go through by position. The trouble is that nobody reading a call site can check it against the signature.

I want to rename the parameters so each method's names follow the order that its bean constructor probably already expects. For queryPointsList that is startTime, endTime, pointsType, taskType, deviceType, pageSize, currPage. queryPointsListByDevice gets isToday after the times. queryPointsListByTask carries deviceId as its String slot before pageSize and currPage. queryPointsListInfo ends with isToday, pointsType, deviceId, taskType, deviceType. I will keep the count, types and order of the arguments exactly as they are. That keeps every existing call compiling and sending the same bytes. I considered reordering the parameters into a more natural sequence, for example putting deviceId next to deviceType. I rejected it because the bean constructors fix the order, and a positional reshuffle with several Integer neighbours would compile silently even if some caller got missed.

The callers need the same cleanup so their locals read truthfully. In DeviceDetailFragment the info call uses queryType and showStatus, which become isToday and pointsType. The by-task call has taskType holding a points type, deviceId holding a task type, pointType as a null placeholder and taskNo holding the device id. I will rename these to pointsType, taskType, deviceType and deviceId. The deviceTypeId local is never used, so it goes. DeviceMainDetailFragment has taskId and deviceId locals that really hold mTaskType and mDeviceType, so they become taskType and deviceType. Its pageSize and page copies can be inlined as mPageSize and mCurrPage. An unused deviceType parsed from device_type in its item-click path can go too. TaskMainDetailFragment's listType becomes isToday, along with its doc comment.

There is one edge I need to watch. The flag now called isToday is set to 2 when a search condition exists and 1 otherwise. I am only renaming it here and not changing its values. The by-task call still sends null in the device-type slot, as it does today. Anything else that calls these presenter methods probably compiles unchanged, but I still need to look at those call sites so their argument meaning lines up with the new names.

A test should show that each presenter method forwards its arguments to its bean in the same slots as before. For example, a device id given to queryPointsListInfo should end up in the bean's device-id field, and not in a keyword-like field. For queryPointsListByDevice, the last two arguments should land as page size and current page, so that TaskMainDetailFragment's fixed 10 and 1 still mean ten rows of page one.